The SMS campaign screen's scheduled send time has three problems. When a stored send time has already passed, the setting resets to immediate sending, but the label can still read "Send" with the old date instead of "instantly". On devices whose locale uses its own digits, such as Arabic, showing a scheduled time crashes because the month name cannot be found. And for Russian accounts, a failed second cost request is not reported as a connection error. The label should always match the stored choice, month names should work in every locale, and any failed cost request should show the connection alert.

When the stored time is no longer ahead of now, the send-date code writes 0 to "sendeddate", but it never touches senddatestr. Whatever the label showed before stays there, so a time that has just expired can still read "Send …". I set the label to R.string.instantly in that branch so it matches what was saved. A test should store a time a couple of seconds ahead and check that the label starts with the send text. It should then wait until the time has passed, go through the picker and back, and expect the instantly text.

The month lookup formats "MM" with the default locale and builds the resource name "_"+mm. Under Arabic that yields native digits, getIdentifier finds nothing and returns 0, and getString throws, just as the comment warns. The resources _01 through _12 are named with Latin digits, so only the lookup should format the month with Locale.US. The token that gets replaced inside datetime comes from the default-locale formatter, so it must still be matched with the locale-formatted mm. Using US digits everywhere would leave the token unreplaced. DataPickerActivity has the same lookup in three places and needs the same fix. An "ar"-qualified test should check that the current and chosen times there contain the US month names.

For RU accounts the cost check tests only costresult, although costresult2 is logged and probably used further on. A failed second request therefore slips past the connection-error branch and probably fails later. I extend the condition so that, when country is "RU", both results must be non-null. Other countries keep the single check. SingleSmsFragment has the same pattern and needs the same condition.